The app needs a WeChat chat cleaner. It should scan the WeChat folder on external storage, sort the files into kinds such as images, videos and voice, and let the user select and delete them. The short-video cleaner already walks cache folders and sums file sizes, and the new cleaner should behave the same way rather than copy that logic.

Today ShortVideoViewModel has a private static collectFiles. It recurses through each app's cache directory, skips any directory whose listFiles returns null, and adds every non-directory file to the output list. VideoGroupInfo.getSize separately sums file.length over its files. The chat cleaner needs exactly that walk over tencent/MicroMsg, and its per-kind entity needs the same size sum. Copying both would leave four near-identical loops. I'm moving them into a shared FileScanner in the core util package as static collectFiles and sizeOf. I'm choosing that over making the view model's helper package-visible because the entity classes and a different view model both need it.

In this file, the only change is to call FileScanner.collectFiles and drop the private copy. The null check on listFiles has to stay, since unreadable or missing folders are common here. A test should confirm that nested files are all collected and that a missing directory yields an empty list.